Two places that save YAML state each carry their own copy of the same write-to-a-temp-file-then-move-it-over routine: the YamlStorage flush and the ServerState save. The copies already differ in small ways, such as their comments. Saving should use a single shared routine, so both keep the same crash behaviour and a fix only has to be made once.

Today YamlStorage's flush creates the parent directories and writes the YAML text as UTF-8 to a ".tmp" file beside the target. It then moves that file over the target with REPLACE_EXISTING and ATOMIC_MOVE. If AtomicMoveNotSupportedException is thrown, it retries the move without the atomic flag. ServerState does the same steps, with slightly different comments. I am moving this routine into ConfigFile as a public static replace(File, String) that throws IOException. ConfigFile already deals with the config file and its copies, so the routine fits there. A generic file-utility class would be the other option, but nothing in these files suggests one exists.

Error handling in the callers stays as it is. YamlStorage still sets dirty to false only after a successful replace, and it keeps itself dirty on IOException. ServerState still only logs a failure. Both callers drop their now-unused java.nio imports, and ConfigFile gains the AtomicMoveNotSupportedException import. A test should check that replace creates missing parent directories, overwrites an existing file with exactly the given text in UTF-8, and leaves no ".tmp" file behind.